Several entity-based operations ignore or misuse the primary key. Querying or paging with an example entity drops its id, so a set id does not narrow the result. Non-key fields are matched only when property and column names happen to line up. saveOrUpdate finds the id getter through the key column name, and a failed parameter bind during insert is only printed while the statement still runs. Custom SQL is also misclassified when a keyword such as SELECT appears in a subquery. The key should filter like any other field, and insert bind failures should stop the insert with an error.

In the entity-query path of Mapper, probably the one that page with an example entity reaches, the entity becomes a JSONObject and each TableFieldInfo with a non-null value becomes an eq condition joined with AND. That loop reads the value by getColumn() but filters on getProperty(), which is backwards. The JSON entries are keyed by property name, so a field whose column differs from its property is never found. The key is not in fieldInfoList at all, so an id set on the example entity never filters. I will read every value by property and filter by column, and I will add an eq on getKeyColumn() with the value read by getKeyProperty(), but only when that value is not null, so an entity without an id still behaves as before.

saveOrUpdate has the same mix-up. It builds the getter name from getKeyColumn(). The getter follows the Java property, so I will use getKeyProperty() there. In the insert path, the PreparedStatement creator catches SQLException from setObject, prints it and carries on, so the statement runs with a placeholder left unset. I will wrap the exception in JdbcPlusException and throw it so the insert stops. Inside the lambda a checked exception cannot escape, and JdbcPlusException is probably unchecked, but I should confirm that.

The same rule needs to hold in the SQL parser. Select-by-id reads the bound value through getKeySqlSelect(). Since the JSON is keyed by property, it should read through getKeyProperty(), and once that is done getKeySqlSelect() in TableInfo has no callers left and can go. The entity DELETE builds its WHERE clause only from the field list, so it needs the key column and value added at the front when the id is non-null. getCusSql finds the statement type by checking whether the SQL contains SELECT anywhere, so a DELETE with a sub-select counts as a SELECT. Checking the leading keyword of the trimmed, upper-cased SQL fixes that, and SELECT remains the fallback.

The tests should pin down that paging with name n4 and a non-matching id returns a total of 0. Deleting an entity whose id does not match its name should return false. Deleting by id alone should return true and leave the table empty. SqlHelp should report DELETE for a delete statement that contains a sub-select.